When a timed part finishes, the receiver handles the end: it plays the song, stops the timer service and posts the "ended" notification. It then keeps holding the wake lock it took. The device should be allowed to sleep again once the part's end has been handled, so the battery is not drained for no reason.

In TaskReceiver, the branch that handles a part ending does several things. It starts the play-song service, stops the timer service, clears the alarm, and finally builds and notifies notification 2048. Nothing on that path calls WakeLockHelper.releaseWakeLock(), so the lock stays held after the work is done. The ACTION_SCREEN_ON branch next to it, when the task is paused or stopped, only releases the lock. I don't want to rely on a screen event happening to free the lock. The simplest fix is to release it where the end-of-part handling finishes, right after the notification block. I should check what releaseWakeLock does when no lock is held, since this branch may run without an acquire beforehand.

In TaskReceiverTest, the end-of-part test already checks the play-song service, the stopped timer service, the null alarm and the notification text ending in "[1/3]". I'll add an assertion that the PowerManager shadow's latest wake lock is no longer held. That pins down that the device may sleep again once the end is handled.